Converting dp to pixels is scattered across several helpers: AdConstants, DensityUtil, DensityUtils and others. RedPacketFragment still gets its 12dp offset below the top bar from AdConstants. Screen-unit conversion should come from one shared screen helper throughout the SDK, so that layout math stays consistent and the ad-constants class no longer carries it.

RedPacketFragment sets its content view's topMargin in a layout callback. The value is the top bar's height plus 12dp, minus the fragment's own screen y from location[1]. The 12dp is converted through AdConstants.dpToPx. Related screens such as RedPacketContentFragment, ScreenCaptureAdapter and CardContentFragment are moving to ScreenUtils.dp2px in com.to.base.common. This fragment should follow, so I swap both the import and the call. It is a one-for-one replacement; the margin formula stays exactly the same. That includes the documented case where the margin goes negative if the fragment's screen y is greater than the bar's height plus 12dp. I am not fixing that case here.

I still need to confirm that ScreenUtils.dp2px takes a float and returns an int, the way dpToPx did. I also need to confirm it rounds the same way, so that 12dp still comes out to 36px at density 3. Once no callers of AdConstants remain, the helper can probably be retired. A small test at a fixed density should check that the computed topMargin is unchanged.